SettingsViewModel currently extends a base class under an unclear name, `androidx.lifecycle.o0_2`, in place of the standard AndroidX lifecycle ViewModel. That leaves it hard to read and out of step with normal ViewModel tooling. It should be an ordinary AndroidX ViewModel, with its behaviour unchanged.

SettingsViewModel holds three observables: selectedIndex, speakingEnabled and loading. Per its doc comment, the selection starts at ResourceIds.defaultSelection and both booleans start false. Its superclass is imported as androidx.lifecycle.o0_2, a name that says nothing about what it is. Anyone reading the class or wiring it into a ViewModelProvider or a factory has to guess that this is the lifecycle ViewModel base. I want the class to extend androidx.lifecycle.ViewModel directly, so it reads as a plain ViewModel and fits standard providers.

I will only swap the import and the extends clause. The fields and their starting values stay as they are, so the class's own behaviour should not change. Other code that refers to o0_2 still needs a check, probably the fragment that obtains this view model and any custom factory. If o0_2 adds hooks of its own, such as an onCleared override relied on somewhere, those need confirming before this lands. A test should create the view model through a standard ViewModelProvider and confirm the three starting values.